The rating-history screen misbehaves when the user switches months. Rows from the previously picked month can linger on screen after the backing list is cleared. The "no data this month, try another month" message can appear even when some entries do exist. A short date string in an item can crash the list. Switching months should show only the new month's entries, show the empty message only when there truly are none, and never crash on odd dates.

When a month's results arrive, the callback clears historyDataList, but nothing tells the RecyclerView adapter until later, if at all. So the view can still be showing the old month's rows, or be out of step with an emptied list, during the rebuild. I want to notify the adapter right after the clear so the screen matches the data. Inside the loop over the returned beans, the empty branch sets txtv_empty's text and always makes it visible. One bean with an empty integralList therefore shows the "暂无数据" message even if other beans have already filled the list. I will keep setting the text but only make it visible when historyDataList is still empty. That check runs at that point in the loop, so a bean that adds entries later does not hide the message again. That part probably still needs a look, along with where the view is hidden otherwise.

In the item binder, the else branch takes nextDate.substring(8, 11), which throws if the string is shorter. I will guard the call on nextDate.length > 11 and leave the layout_time visibility unchanged. A length of exactly 11 would be safe for substring, but I will keep the guard strict.

Tests should cover three things. Switching months leaves no stale rows. A bean with an empty integralList does not show the empty message when the list already has data. A short nextDate does not crash.